The editor's API is being reorganised. The undo/redo enable state now belongs with the editor's undo manager, not with the edit-actions object. UndoTracker still pushes canUndo/canRedo through getEditActions(). It needs to follow the new API so the menu and toolbar undo/redo state stays correct after each recorded edit.

Today, UndoTracker's undoableEditHappened adds each incoming edit to its own undoManager. Then, if an editor is set and editor.getEditActions() is non-null, it pushes canUndo() and canRedo() to setUndoEnabled and setRedoEnabled. The editor is being restructured so that undo/redo enablement is set through getUndoManager() instead. TextAreaPanel, ElementTextPanel and PopupEditor are already moving their setUndoEnabled/setRedoEnabled calls there. If this class keeps calling getEditActions(), it stays on the old accessor and falls out of step with the rest of the UI.

My fix is a direct swap: call getUndoManager() in both the null guard and the two setters. The existing fallback stays as it is. With no editor, or no undo manager, the edit is still recorded locally and only the state push is skipped. I'm not adding any caching or a new listener, because the other panels publish state the same way. A test should record an edit with a live editor and check that undo becomes enabled. It should also run with a null editor and confirm the edit is still recorded without any exception.